Search result items, and the related article lists, crash while binding when an item's creation time is missing or is not a plain number, because the displayed time is parsed from text. Each item should show its formatted publish time without failing on odd data.

Today, `NewSearchResultAdapter` passes `Long.valueOf(item.getCreateNetWorkTime())` to `TimeUtils.getTimeFormatText`. The getter returns text, and `Long.valueOf` throws on null or non-numeric input, which takes down the whole row bind. The root cause is the model type, not the adapter. I plan to make the creation time a numeric field on the bean so the adapter can pass it straight through. I prefer that to wrapping each call site in a try/catch or a null check. `CelebrityArticlesAdapter` does the same parse, and `HomeFlipAdapter` has the same pattern with `Integer.valueOf(bean.getHomeTypeShow())`, so those bean getters need the same retyping.

One edge case: if the getter returns a boxed `Long` and the server omits the field, unboxing into `getTimeFormatText` could still throw a null pointer exception. I still need to check the signature and whether the field can default to a primitive. JSON mapping also needs a look, to confirm that numeric strings still deserialize into the new type. A test should bind a search result item, and a celebrity article item, with an absent creation time and with a valid timestamp. It should check that no exception is thrown and that the expected formatted text appears.